DeviceDialog, the device-limit dialog, is not a dialog today. It extends the plain fragment base class, and its companion type comes from an unrelated reactive library class. It should extend the project's dialog base so it shows and dismisses as a dialog. Its cancel and confirm buttons should then close it.

Right now DeviceDialog extends BaseFragment2. Its static holder field is typed as r_2, which the file imports from io.reactivex.internal.operators.observable. That import has nothing to do with the dialog. It only works because the names happen to match. The button listeners built for this class, CancelClickListener with kind 15 and ConfirmClickListener with kind 17, take a DialogFragment and call dismiss() on it. A BaseFragment2 can't be passed to them. So the fix is to extend app.base.BaseDialogFragment, which extends DialogFragment.

For the companion, I'll drop the reactive import and declare r_2 as a nested static class inside DeviceDialog. That keeps the holder field and the static initializer unchanged, and I don't have to rename anything the rest of the code builds by that name.

The dialogs call super(0, 1, null). BaseDialogFragment needs a constructor of that form, where bit 1 of the mask forces the layout id to 0 so the subclass builds its own view.

A test should check two things. First, the dialog opens as a dialog. Second, the cancel button dismisses it, and the confirm button navigates to the replace-device screen and then closes the dialog.